The orders screen's network error handling can crash when the caught exception carries no message. Instead, the screen should always show an error, falling back to the generic "something went wrong, please try again" text. Users then get feedback rather than a crash.

In OrdersViewModel, two catch blocks around the order requests set connectionErrorMessage from e.message!!. The first block even has a comment admitting the risk. Many exceptions, such as a bare NullPointerException or some IO and timeout errors, have a null message. In that case the !! throws a new NullPointerException from inside the catch block, and that escapes the callback. The likely result is a crash. Either way, isShowError.value = true is never reached.

I'll replace the !! in both blocks with an elvis fallback to application.getString(R.string.something_went_wrong_please_try_again_). That string resource probably exists already and still needs a quick check. A blank fallback would leave the user with an empty error, and e.toString() would show technical text. The other branch of the first block already uses a localized string, so using one here is consistent. An empty-string message is still passed through unchanged. A test should throw an exception with a null message from the mocked call and check two things: that the fallback text is set, and that isShowError becomes true in both code paths.